The click listener shared by the month picker, move-collection, move-to and line-edit dialogs is hard to read. Its callback parameters are called `i` and `dialogInterface`, and its constructor takes `i`, `obj` and `obj2`. The line-edit branch keeps its result key in a variable named `string`. A reader has to trace each use to learn that the integer is the tapped item's index and that the three constructor values are the kind, owner and data. I want names that say what each value is, matching the Android callback convention, with no change to what any dialog sends or how it closes.

Right now `DialogClickListener.onClick(DialogInterface dialogInterface, int i)` switches on `this.kind`. Kind 0 sends "InsertDate" with `dates[i]`. Kind 1 sends "MoveCategory" with ResultCode -1 and the `collectionId` of `subList.get(i)`. Kind 2 sends "MoveTo" with `folders[i]` and the position `i`. The default branch reads the EditText text and looks up the result key under "LineEditResult", falling back to that same string. It copies the fragment's arguments into a new Bundle, adds "LineText", and sends it. Every branch then dismisses the dialog. The constructor stores `i`, `obj` and `obj2` into `kind`, `owner` and `data`.

None of this is broken. The trouble is that the names carry no meaning. `i` is the index of the tapped entry, and `DialogInterface.OnClickListener` names it `which`. `dialogInterface` is just the dialog. `string` in the default branch is the result key that `sendResult` uses. The constructor's `obj` and `obj2` force a reader to look at the field assignments to learn their roles. The neighbouring `DialogButtonListener` is getting the same treatment: `dialog` and `which` for the callback, and `resultKey` for the key read from arguments. Using one vocabulary across these listeners makes them easier to compare.

I'll rename only local identifiers and parameters. The callback becomes `onClick(DialogInterface dialog, int which)`, with `which` used for every index and for the "Position" value. `dismiss()` is called on `dialog`. `string` becomes `resultKey`. The constructor becomes `(int kind, Object owner, Object data)`, and because the parameters now shadow the fields, the existing `this.` qualifiers are needed. A larger restructuring, such as splitting the four kinds into separate listener classes, would clarify even more. But it would touch every construction site and risk behaviour, and that is not what is being asked for here.

Edge cases are limited because nothing observable changes. Java parameter names are not part of the method signature, so the `@Override` still matches and every caller that builds this listener positionally is unaffected. The literal keys "InsertDate", "MoveCategory", "MoveTo", "LineEditResult" and "LineText" stay as they are. So does the `checkNotNullExpressionValue` message text, which mentions `RESULTKEY`. The casts to `String[]` and `List` and the bounds assumptions on `which` are untouched, so an out-of-range index fails exactly as before. The comment in kind 0 still says "i is the index of the tapped entry". After the rename that name no longer exists, so the comment is probably worth rewording to `which`.

Other files in the same sweep get parallel renames: `CollectionEditFragment`'s `outState`, `savedInstanceState` and `cursor`, and `CategoryFindResultCallback`'s `requestKey`, `result`, `data` and `categoryId`. Each of these should also be a pure rename. I need to check that no renamed local collides with a field or another local in the same scope. In `DialogButtonListener` the local `owner` now shadows the field of the same name, but it is assigned from `this.owner`, so that holds.

A test should pin down behaviour that must stay identical. For each kind, it should simulate a click at a given index and check the result key and bundle contents. Kind 0 gives "DateString". Kind 1 gives "ResultCode" -1 and "CollectionID". Kind 2 gives "GroupName" and "Position" equal to the index. The line-edit kind gives the original arguments plus "LineText", sent under the key from arguments or the "LineEditResult" fallback. Each kind should also be shown to call `dismiss()` on the passed dialog. Running those tests before and after the rename confirms that it is purely cosmetic.